The app config bean cannot yet hold three settings that the new chat-group features need. These are whether the red-packet home asks for a WeChat login, the rate of small envelopes per interstitial ad, and how many result-page ads to show per day. Until the config carries them, those features have nothing from the server to work from.

Today AppConfigBean holds ad switches, the RTA flags and userData, but none of the chat-group settings. The new red-packet home needs a switch for whether to prompt a WeChat login. The envelope flow needs a rate for small envelopes per interstitial. The result page needs a daily ad count. I am adding is_show_wechat_sign_in, xehb_ad_cp_rate and splash_interfull_mix_ad_times. I keep the snake_case names, like the existing rta_is_tx and zfb_rta_switch, because the JSON is probably bound straight to the field names.

The wechat flag gets a getter and a setter, in case the client needs to change it locally. The other two get only getters. xehb_ad_cp_rate starts as an empty string rather than null, so callers that parse it need no null check. They still have to cope with an empty value. If the server leaves out the numeric field, it stays at 0, which a caller should read as "no ads".

A test should check that a config missing these keys gives false, "" and 0.